The local-file check used before image uploads is now called on the path string itself, not as a standalone helper taking the path. The technician auth screen still uses the old form for its front and reverse ID images. It needs to match so the project builds, and only local files should still be uploaded.

In the submit flow, TechAuthFragment builds a list of upload observables. For frontPath and reversePath, it calls isLocalFile(path) and, when that is true, adds repository.uploadImage(File(path)) with a flatMap on the response. A path that is not local is sent to the server unchanged. The check now runs as a receiver call on the path, like the other fragments use it (pathBusiness!!.isLocalFile(), shopMainPath!!.isLocalFile()). So the standalone call no longer fits and I switch both call sites to the same receiver style.

Both paths appear to be nullable here. I use `!!` to match the sibling fragments. That means a null path would now throw at the check instead of reaching the helper. I still need to confirm that both paths are set, or already rejected, earlier in this method. ShopAuthFragment guards with an explicit null check first.

A test should pin down that a local front or reverse path produces an upload and a remote URL produces none.